The HTML view in the reader follows the wrong settings. Its padding comes from the `padding` group, and whether zoom is offered comes from a separate `zoomControls` switch. The reader's settings now describe this view differently. The page insets are the `margins`, and web zoom belongs to the web options next to `blockNetworkImage`. The view should read both from the settings users actually change, so that margins and the web zoom toggle take effect in HTML content. EPUB must still never zoom.

Today `AndroidKJFileHtmlView` sets its own padding from `reader.settings.padding` in two places. One is the refresh path, where it also applies `blockNetworkImage` from `reader.settings.webOptions`. The other is the page-finished handler, which injects the theme text colour and then re-applies the padding. Zoom is decided from `reader.settings.zoomControls.enabled` in refresh and again where the WebView settings are first built. The settings model now holds page insets in `margins`, and web zoom as `zoomEnabled` on `WebOptions` (default true). So these reads go to the wrong fields, or to fields that probably no longer exist and still need a look. I switch all eight padding reads to `margins` and both zoom reads to `webOptions.zoomEnabled`. That way the view takes every web-related choice from the one `WebOptions` object it already uses for image blocking. I don't keep a fallback to the old fields; that would leave two sources of truth.

The EPUB override, which forces zoom off whatever the setting says, stays as it is. So do the `reader != null` guards. The one in the WebView setup matters because it runs in the constructor before a controller is attached, so zoom starts off until refresh applies the real value. Other users of `padding` and `zoomControls` in the project need checking too. A test should pin down three things: the view padding equals the four margins after refresh and after a page load, zoom follows `zoomEnabled` for HTML, and zoom stays disabled for EPUB.